When a downloaded URL has a query string that contains a slash (for example "…/file.png?path=a/b"), working out the file name in MyQRCodeActivity breaks. The file name should come from the last path segment before the "?", whatever the query string holds.

Right now MyTask finds lastSlashIndex with a plain lastIndexOf('/') over the whole URL and lastQuestionIndex with lastIndexOf('?'). When both are non-negative, it takes the substring from lastSlashIndex + 1 up to lastQuestionIndex. If the query string contains a slash, the last slash sits after the "?". The begin index then passes the end index, and substring throws instead of giving a name. Even if that did not crash, the code would be reading the wrong segment.

The fix is to search backwards for the slash starting at lastQuestionIndex whenever a "?" exists. Without a "?", it keeps the old whole-string search. I prefer this to splitting the URL or reordering the substring bounds because it keeps the existing if check and slicing as they are. If no slash comes before the "?", lastSlashIndex is -1 and the branch is skipped, as it is today when no slash exists. Tests should cover a slash inside the query, a URL with no query, and a normal path plus query.